The shell jobs test suite leaves several user journeys unchecked. Nothing verifies that the IM websocket is opened again when the device comes back online after losing connectivity. Nothing covers the desktop login flow: scanning a desktop login QR code, confirming the login, toggling auto-login and logging the desktop out from the session screen, or handling an unknown code and an expired desktop code. These paths break silently. The wanted outcome is tests that pin each behaviour down and that stay reliable when run one after another in the same process.

The suite already has a setup step that resets shared state before each test: it zeroes the foreground tracker counts and marks the app as foregrounded. A teardown, judging by its comment, stops the screens of the finished test from receiving further EventBus events. That covers subscribers but not EventBus's own main-thread poster. Robolectric empties the main looper between tests. If the poster has queued a delivery and posted a handler message that is then thrown away, the poster still believes its handler is active. From then on, any main-thread event posted from another thread is added to its queue and never delivered. Tests that rely on socket or network callbacks reaching the UI would then fail only when run after certain other tests.

No public API resets that poster, so in setup I plan to reach into the default EventBus reflectively. I will read its `mainThreadPoster`, set that poster's `handlerActive` to false, and drain its `queue` by calling `poll` until it returns null. Only the later steps use safe calls, and those skip only a null value; `getDeclaredField` still throws if a field is missing. This is fragile against an EventBus upgrade. Replacing the default EventBus instance would be the obvious alternative, but the app's code probably holds `EventBus.getDefault()` in many places, so clearing the poster is the smaller intervention.

For the reconnect test I log in, open `MainActivity`, and wait for at least one `GET /ws/im?t=` request in the fake server's log. I then idle long enough for it to settle and record the count. Using the shadow ConnectivityManager, I clear the active network and broadcast `CONNECTIVITY_ACTION`. The count must not change, because going offline should not trigger a reconnect attempt. Then I restore the saved network info, broadcast again, and require exactly one more open. "Exactly one" catches duplicate reconnects caused by both the broadcast and some retry timer firing.

For the desktop login flow, a helper grants the camera permission, opens `ScanActivity`, and feeds `onScanResult` a zxing `Result` in QR format, as the decoder would. A `178pclogin:` prefixed code should start `PCLoginConfirmAct` with the part after the colon as the `code` extra. The confirm test waits for the `qr_login_link` post, checks that the confirm button is visible, clicks it, and expects `qr_login_auth` to be posted and the screen to finish. The assertion message includes the toast text and the last server log lines to make failures easier to diagnose.

Opened without a code, `PCLoginConfirmAct` acts as the desktop session screen. Its title should read "桌面端示例应用已登录". Tapping the auto-login row should select the icon and set `auto_login` to 1 in the server state's `pc_config`. Logging out goes through a confirmation dialog's `btnAction`, then the screen finishes and `online` becomes 0. The fake server probably needs `pc_config` and these endpoints added; that still needs a look in the server helper.

For the rules underneath these flows: scanning "hello world" should show the toast "无效二维码". After setting `code_expired` to 1 under the server-state lock, opening confirm with an old code should show the rescan and invalid-code views and hide the confirm button.